DeviceList has naming that misleads anyone reading or calling it. A local holding the ConnectivityManager is called mWifiManager, even though it is not a WifiManager. The class of a tethered device is held in clazz2, though there is no first one. The public method that counts tethered stations is misspelled getConnectos. This is part of a wider cleanup of misspellings and misleading names across the project's query and setter classes. The wanted outcome is clear, correctly spelled names with no change in behaviour. Callers of the public count method must be updated to the new spelling, getConnectors.

DeviceList gets the Application through reflection on ActivityThread and asks it for the connectivity service. It then reflectively calls getTetherConnectedSta to get the list of tethered WifiDevice entries. In the query path it builds a JSONArray and logs each device's public fields through clazz2. In getConnectos it just returns the list size. The variable holding the ConnectivityManager is named mWifiManager. That is wrong, and it is confusing in a codebase where SetWifi and SetGW hold a real WifiManager under that same name.

The fix is renaming only. The local becomes mConnectivityManager and clazz2 becomes clazz. The public method getConnectos becomes getConnectors. I could keep getConnectos as a deprecated alias so callers are not broken. But the caller I know of is WechatWifiInfoApi, inside this project, so a single correct name is cleaner than a shim. DeviceCounts has the same copy of the ConnectivityManager block, so it should get the same rename to stay consistent. The same sweep also covers the method2/method3 locals in the setters and the misspellings enaleWifiAp and setDefalutApn/getDefalutApn. Any other callers of the renamed public methods still need a search before this is finished.

Edge cases are few, since nothing changes at runtime. The reflected method name getTetherConnectedSta is a string and must stay exactly as it is. I must take care not to touch it while renaming the Java identifier around it. The exception handling stays as it is: connectors starts at 0 and the stack trace is printed on failure. The AssertionError when the Application is null also stays. The log tag "DeviceList" does not change.

A test, probably on a device or with a mocked ConnectivityManager, should pin down two things. First, getConnectors returns the size of the list that getTetherConnectedSta returns, and 0 when the reflective call throws. Second, the query still returns one JSON entry per device. A simple compile across the project confirms that no caller still refers to getConnectos.